Navigating with AppRouter's Postcard crashes or misbehaves when a non-Activity context is passed, for example an application or service context. Android requires a new task for starts from outside an Activity. Routing should work from any context type, not only from an Activity or from no context at all.

Right now Postcard.navigate builds an ACTION_VIEW intent for the scheme URI. It adds FLAG_ACTIVITY_NEW_TASK only when context is null, in which case it falls back to AppDelegate.getAppContext(). If a caller passes its own non-Activity Context, such as the application or a service, the flag is missing. startActivity from such a context probably throws an AndroidRuntimeException, and that exception is not the ActivityNotFoundException the code catches. The real condition Android cares about is whether the starting context is an Activity, not whether it is null.

So I'll change the check to "context is not an Activity". That single test covers both null and any non-Activity context, and it needs an import of android.app.Activity. Activity callers still get no extra flag, so back-stack behaviour stays the same for them. A ContextWrapper around an Activity will now get NEW_TASK, which is harmless. Tests should check that the flag is set for null and for application contexts, and absent when an Activity is passed.